The purchase history screen's pull-to-refresh handler and month-filter dismiss handler have generic numbered names (RefreshListener2, FilterDismissListener2). The names don't say which screen they belong to, so they are easy to confuse with similar classes. Give them names that tie them clearly to purchase history.

PurchaseHistoryFragment wires swipeRefreshLayoutPurchased to a RefreshListener2 and, when the month picker dialog is showing, sets a FilterDismissListener2 as its dismiss listener. The behaviour itself is fine. RefreshListener2 reloads from the first page and keeps the stored date range. FilterDismissListener2 re-enables the month filter card when the dialog closes. The "2" suffix is unclear and hides that both classes are bound to this fragment, since each takes a PurchaseHistoryFragment in its constructor. I'm renaming them to PurchaseHistoryRefreshListener and PurchaseHistoryFilterDismissListener. I'm keeping them as separate classes rather than folding them into the fragment as lambdas, because other code such as RefreshRetryRunnable holds a typed reference to the refresh listener.

This is a pure rename, so nothing in runtime behaviour should change. Every reference has to move with it. That means the two call sites in the fragment, the field and constructor parameter in RefreshRetryRunnable, and probably other users that I still need to search for. The compile is the real check. An existing refresh or dismiss test should pass unchanged under the new names.